The chart-building code in BusinessActivity has accumulated small clutter that makes it harder to read. Its arithmetic is wrapped in redundant parentheses. A chart view goes into a throwaway local just to be returned, and a date label gets a pointless empty-string concatenation. This sits alongside similar tidying elsewhere in the app. The aim is cleaner, easier-to-scan code with exactly the same behaviour. The charts must show the same values, axis range and labels as before, and the two-decimal truncation must keep working as it does now.

Right now executeDay and execute both work out a bar value the same way. They divide item.getAmount() by unit, then truncate to two decimals by casting value*100 to int and dividing by 100d. Both expressions carry extra layers of parentheses that add nothing. The y-axis top is set as (maxValue*1.2) inside another pair of parentheses. The line chart from ChartFactory.getLineChartView is stored in linChart and returned on the next line. In execute, the day-of-month label taken from between "月" and "日" is passed as label+"", but label is already a String.

I plan to strip the extra parentheses. I will also return the ChartFactory call directly and pass label on its own. I'm not reworking the arithmetic, for example by switching to Math.floor or BigDecimal. That would change the results for negative values and for values near the cast boundary, and the comments promise truncation like 12.349 becoming 12.34. The remaining parentheses still cast the product value*100, not value alone. That grouping matters, because casting value first would drop the decimals entirely. Whatever type getAmount() returns, the division by unit is evaluated exactly as before, so integer-versus-double behaviour is unchanged.

Nothing outside this file depends on linChart or the concatenation, so nothing else has to change for this part. The other files are getting the same kind of tidying separately. A test should confirm that the truncation still maps 99.999 to 99.99 and 12.349 to 12.34. It should also check that a maximum of 500 still gives an axis top of 600. Finally, a label missing "日" should still be caught by the empty catch, leaving that bar without a label.